The minibar rooms list adapter no longer builds. It refers to row views through binding fields such as statusButton, roomIcon, iconBackground, nameText, rootContainer and lastUpdatedText, but the generated binding for the row layout has no fields by those names. Until this is fixed the housekeeping minibar screen cannot be compiled or shown. Each minibar room row should again show its occupancy icon and background, the pending or completed label, the room and guest title, and the last-updated line, and it should open the room when tapped. The row should look and behave as it did before.

The adapter's getView fills a recycled row through a view binding. It makes the status label visible. It switches on getRoomOccupancyStatus to pick an icon drawable and an outer background drawable. It sets the label's text, background and text colour from getMinibarSubmissionStatus. It builds the title from the room name and the optional guest title and name, hooks a click listener on the row's root view, and writes the last-updated line from getLastMinibarConsumption. The logic is fine. What breaks is that every view is reached through a binding field that does not exist.

View binding names its fields after the view IDs in the layout. So the row layout probably uses IDs that produce tvLabel, profilePhoto, profileOuter, tvReqTitle, rlMain and tvReqDesc. The current code uses roomIcon, iconBackground, statusButton, nameText, rootContainer and lastUpdatedText, and none of those resolve. The pairing is clear from what each view does. The image that gets setImageResource is profilePhoto, and its container that gets setBackgroundResource is profileOuter. The text that gets the coloured status background is tvLabel. The two text lines are tvReqTitle for the name and tvReqDesc for the timestamp. The clickable root is rlMain. RoomsAdapter is being moved onto the same profilePhoto and profileOuter names for its icon pair, which supports this reading.

I could instead rename the IDs in the layout to match the adapter. I prefer changing the adapter, because RoomsAdapter is being moved onto the same ID names, and editing the layout could break other code that binds it. That other code still needs a look before anyone touches the XML. Changing only the references keeps the fix inside this one file and leaves the row's appearance alone. Other files in the same pass are getting import and reference fixes of the same kind, so this fits one compile-repair effort and is not a redesign.

I leave the control flow exactly as it is. Every case label keeps its current spelling and drawable pair, including the "vaccant" forms and the default vacant fallback. When the occupancy status is null, only the icon is set, and the outer background keeps whatever the recycled view had. The comment above that branch already describes this. The submission check still calls equalsIgnoreCase on the value, so a null status still throws, and any status other than pending or completed keeps the previous label look. Those are existing behaviours that this build fix does not address. They deserve their own follow-up, not a quiet change mixed into a rename. The title still reads "name - title guestName", which leaves a double space when the guest title is empty.

Nothing else in this file has to change. I do need to confirm that each new field has the right view type. profilePhoto must be an ImageView, profileOuter any View, tvLabel a TextView or Button because it takes setText and setTextColor, and rlMain must accept a click listener. I also need to check that no other place still uses the old field names through this binding.

The first test is that the module compiles. After that, a row-level check should cover several cases. Each known occupancy status gives its expected icon and outer background. An unmatched status gives the vacant icon with hk_icon_outer. A pending status gives the pending string, the new_pending_btn background and the yellow_text colour, and completed gives the completed equivalents. An empty guest name shows only the room name. A null consumption clears tvReqDesc, and a value shows the last-updated prefix. Tapping the row reaches onRoomClicked with the right item.